When the BLE service is destroyed, its scan keeps running and its GATT connections stay open. Those links and the scan should end when the service goes away, so the radio is not left busy and devices are not held connected by a dead service.

BleService today has no onDestroy of its own. A scan started through scanLeDevice(true) keeps going until its posted stop fires, and every BluetoothGatt in mMapBleGatt stays open, because only closeDevice or closeAll release them. I want onDestroy to do four things: clear everything posted on mHandler, so a delayed stop or discovery cannot run against a dead service; call stopLeScan on mLeScanCallback if an adapter exists; call closeAll; then call super. Reusing closeAll keeps one path for tearing down the links.

mMapBleGatt becomes a ConcurrentHashMap, because a disconnect callback removes its entry off the main thread while closeAll walks the map. I also post the scan stop with mLeScanCallback as its token. That lets a new scan drop a stop left over from an earlier one and run its full period. The test starts a scan, destroys the service, and checks two things: no LE scan callbacks remain on the default adapter, and the connected device's gatt is closed.